OrderType's coordinate getters have their names swapped: getFromLatitude and getToLatitude return the longitude, and the Longitude getters return the latitude. Every caller compensates by crossing them back, which is confusing and easy to get wrong. The getters should return what their names say, and every caller should keep producing the same points and distances.

In OrderType, getFromLatitude() returns from.lng and getFromLongitude() returns from.lat. The same swap holds for the To getters. In OrderDraft the constructor compensates by setting addressFrom.latitude from getFromLongitude() and longitude from getFromLatitude(). The To address is built the same way, so the values land correctly only because two wrongs cancel. Other callers cross the values the same way: LatLng and Location construction, Waze calls, NavigationOption, GeoPoint. Comments even explain the inversion. I rename the getters so their names match their bodies instead of swapping their bodies. A body-only swap would leave the methods looking unchanged and hide the correction.

Every caller then has to drop the cross-over. Here the draft reads getFromLatitude() into latitude and getFromLongitude() into longitude, with the same for To. The zero checks only reorder their operands, so they behave the same. I still need to look over the remaining callers that aren't updated yet. A test should pin down that a draft built from an order with known lat/lng keeps latitude and longitude in the right fields.